In the core Guice module, the type listener casts the event-bus method reference to the fully qualified name com.google.inject.spi.InjectionListener, even though sibling spi types are imported. This clutters the line and breaks the file's import style. It should read like the rest of the codebase, with no change in behaviour.

Today ReadyApiCoreModule binds a TypeListener that matches every type. For any raw type annotated with ReadyApiEventHandler, it registers EVENT_BUS::register on the encounter as an injection listener, so each injected instance gets subscribed to the bus. The cast uses the fully qualified com.google.inject.spi.InjectionListener, while TypeEncounter and TypeListener from the same package come in through imports. The fix is to import InjectionListener and cast to the short name. It is purely stylistic: the cast target, the annotation check and the registration stay exactly as they are.

I am not dropping the cast. It probably makes sure the method reference resolves to the InjectionListener overload of register and not another overload, so I keep it and only shorten the type name. The same clean-up of an inline java.util.List reference is being made elsewhere. No new test is needed. The existing behaviour, that annotated handlers are registered on the bus after injection, should still hold, and a successful compile confirms there is no ambiguity.